On the recharge payment screen, the loading animation keeps spinning after a payment request fails or returns a non-success result. Tapping confirm before any top-up item is picked also starts it, and with no item selected that tap must not proceed. The spinner should stop whenever no payment is going to follow.

Right now the confirm click handler calls loadingAnimator.start() and then createBalance(mTopUpItem). createBalance dereferences mTopUpItem directly, and that field stays null until the user picks an item. So an early tap either crashes or leaves the animator running. In the response callback, the animator is never stopped on the path where the result check fails. The failure callback only shows the "支付失败" toast and leaves it spinning too. On the success path the WeChat pay call takes over, so I leave that branch alone.

I guard the click with an early break when mTopUpItem is null, placed before the animator starts, so nothing visible happens. I could push the null check into createBalance, but that would still start the spinner. Then I add loadingAnimator.stop() in the non-success else branch and in the failure callback, before the toast. Tests should pin down three things: a tap with no selection starts nothing, and a failed or non-success response both leave the animator stopped.